The UPnP play controller looks up the RenderingControl and AVTransport services on a renderer with a service-id type whose name, `ab`, says nothing about what it does. Both lookups should use the properly named UPnP service-id type, so the code reads clearly and stays consistent with the renamed library types.

In `UpnpPlayController`, two methods call `refreshDevice()`, and when `this.device` is non-null they fetch a `Service` through `this.device.a(...)`. They pass `new org.teleal.cling.model.types.ab("RenderingControl")` in one method and `ab("AVTransport")` in the other. Then they check the result for null and check that `WAApplication.instance.upnpService` is non-null. The name `ab` is unclear. What it plainly is, judging by its use, is a UDA service identifier. Other files are changing alongside this one, probably because the cling types now carry their real names, `UDAServiceId` among them. If so, every reference to `ab` has to move.

I am only swapping the constructor type and keeping the string arguments, the null checks and the `this.device.a` call as they are. `a` keeps its unclear name, so it still needs a look to confirm it still accepts a `UDAServiceId` after the other files change. Any other use of `ab` elsewhere in the project has to be updated too. A test should confirm that both lookups still return the RenderingControl and AVTransport services for a known device, and return null when the device does not offer them.